When the interpreter runs with execution turned off, a data section that assigns parameter values (plain, keyed or default) does not get through cleanly. Such data should be skipped quietly with no output, while normal runs keep loading and printing the values.

The parameter-data handler first calls runLastBlock(0) so the parameters are declared, then builds a Parameter array from decls, probably to prepare dataSetter. The onData, onDefaultData and keyed onData callbacks then hand every value straight to dataSetter. When run is false, no parameters are created, so dataSetter has nothing valid to write into. It is probably null or left over from an earlier statement, and the next data callback then fails or writes to the wrong target.

I plan to keep the runLastBlock(0) call, return right after it when run is false, and guard all three data callbacks on run so values are passed over. I could install a do-nothing setter instead, but checking run matches how the class already decides whether to execute. Plain, default and keyed/indexed data all need the guard. The test should check that a script with set, parameter default, keyed and scalar data produces empty output without execution, and that a normal run still prints "1 0 3".